When the phone screen goes off and on while the login screen is open, the app lays its session re-check overlay over the login screen. The user then sees a password prompt on top of the password prompt. After they log in with the correct password, the PIN main screen can come up still demanding the password again. The login screen should never get the overlay, and a successful login should count as a fresh session so the next screen opens normally. A test should cover this screen-off path for the login screen.

The session check works like this. UserSessionVerifyService listens for ACTION_SCREEN_OFF. When an activity resumes after that, BaseActivity probably consults its isCheckUserSession and shows the layLogin overlay with a LoginFragment tagged "LoginFragment" inside it. LoginFragment already has its own isCheckUserSession that returns false unless its arguments set "isCheckUserSession". ABaseFragment defaults to true. But the fragment-level flag is protected, and FragmentContainerActivity only adds whatever fragment class it was asked for. Nothing links that flag to the decision the activity makes. So a FragmentContainerActivity hosting the plain login screen behaves like any other screen and gets the overlay after screen-off.

I want FragmentContainerActivity to decide using both rules. It should check only when super.isCheckUserSession() allows it and the fragment in R.id.fragmentContainer either is not an ABaseFragment or is one that asks for the check itself. I look up the container by id, not by tag. That way the overlay's own LoginFragment, which sits in layLogin and not in fragmentContainer, cannot decide the question. For the activity to call it, isCheckUserSession has to become public on ABaseFragment and on LoginFragment's override. Putting the rule in BaseActivity instead would mean BaseActivity knowing about fragment containers. The container activity is the one place that knows which fragment it hosts. A null fragment, for example before the commit has run, falls through the instanceof test and keeps the activity's own rule.

The second half is what happens after the login. If the screen went off while the login screen was up, the service probably still considers the session stale. PinMainFragment.launch then opens a new activity that would immediately show the overlay. In the success branch of LoginFragment, where loginCallback is null or onLogin returns false, I call UserSessionVerifyService.refreshSession() before launching PinMainFragment and finishing. The correct password is exactly the proof the session needs. When the overlay's callback handles the login itself, that path is untouched. I should still confirm that the overlay's callback path refreshes the session on its own.

In the test class, openLogin should return the ActivityController so a test can pause and resume it. Existing callers take .get(). The screen-off broadcast, main-looper idle, pause/resume and idle sequence moves into a helper. The existing relock test uses that helper, and the new test does too.

The new test creates the service, opens the login screen, and runs the screen-off sequence. It then asserts that layLogin is GONE. Next it logs in with the right password and asserts the activity is finishing. Finally it builds the next started activity and asserts that its layLogin is GONE as well. That pins down both halves. The existing relock test keeps showing that a normal PIN screen still gets the overlay, so the check is not simply switched off.